Engineer certificates are carried in the `Article` model through article-style fields. The certificate id sits in `count`, the long-term flag in `favorite`, the expiry date in `content`, the name in `title`, the number in `summary` and the issuing body in `link`. Only comments explain this mapping, so the certificate page is hard to read and easy to get wrong. The model's fields and accessors should be named for what they hold.

Today the certificate screen copies fields off `certificateInfo` and relies on a comment to say what each one means. `getCount()` becomes `certificateId`. `getFavorite()` becomes `longTerm`, which decides between showing "长期有效" and the date from `getContent()`. `getTitle()`, `getSummary()` and `getLink()` fill the name, number and organization inputs. The same mapping comment also sits in `RealNameActivity`, where the JSON is parsed into `Article`. The cause is just naming: the class's own Javadoc says it is an article entry that the real-name page reuses for certificates.

I could add alias getters and leave the old fields in place. That would keep two names for every value, so instead I rename the fields and accessors outright. The renames are `name`, `number`, `department`, `expirationDate`, `certificateId` and `longTerm`. Then I update every caller: this activity, `RealNameActivity`'s parser, `CertificateAdapter` and the assertion in `RealNameTest`. Once the names speak for themselves, the mapping comments can go. Any remaining uses of the old getters elsewhere still need a search. The existing test should still show the list reloading with two entries after a delete, with the first entry's name no longer "综合布线工程师".